The generated XmlBeans interfaces no longer match the compiled schema type system they load. MessageCurrenciesDocument and its nested MessageCurrencies element still resolve old type handles. Those handles probably no longer exist in the current type system, so loading these types may fail or return the wrong schema type. The interfaces should resolve the handles that the current compiled schema actually uses.

Right now MessageCurrenciesDocument.type calls typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and resolves "messagecurrenciesb90fdoctype". The nested MessageCurrencies.type resolves "messagecurrenciesbfadelemtype" from that same system. The system name is unchanged, but the handle suffixes have changed in the current compiled schema, probably because the schema was recompiled. The handles these interfaces resolve are now "messagecurrenciesc826doctype" and "messagecurrencies4fc4elemtype". A stale handle makes resolveHandle throw, and that surfaces as soon as the static type field is touched.

The fix is to update only the handle strings and keep the system name as it is. Regenerating or redirecting to a different type system would be a bigger change than needed. All interfaces that share this type system have to move together. That includes AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument, TripTimeDocument and the others, plus further files that still need a look. If any one of them is left on an old handle, it breaks on its own. A test should load each document type, including both types here, and assert that its type field is non-null. It should also parse a messageCurrencies instance, which checks that the document type and the element type resolve together.